RoomDto's Parcel constructor no longer compiles. It reads its nested LabelDto, ThemeDto and ZongheUserModel values through a `CREATOR` field on each class, and those classes no longer expose one. Restoring a room from a Parcel needs to work again and still produce the same nested objects. Related model classes have the same build breakage and need fixing too.

The RoomDto constructor that takes a Parcel reads fields in order. For the optional label and theme it reads an int flag, treats 0 as null, and otherwise calls `LabelDto.CREATOR.createFromParcel` or `ThemeDto.CREATOR.createFromParcel`. For the member list it reads a count and builds that many ZongheUserModel entries through `ZongheUserModel.CREATOR`. The compiler can't resolve those `CREATOR` references. That probably means these classes are generated by kotlinx.parcelize now, where the creator isn't a Kotlin-visible companion member. I'll check each class's declaration to be sure.

The fix is kotlinx.parcelize's `parcelableCreator<T>()`, which gets the creator for a reified type and so works with generated Parcelables. Hand-writing companion creators would duplicate what the plugin already generates. I keep the read order and the null-flag convention the same so the format still matches whatever writeToParcel emits. GuildInfoModel's read of TaskInfo has the same problem and gets the same fix. A round-trip test should cover a room with null and non-null label and theme and a non-empty member list.